Three confirmation dialogs in the e-book app do nothing when the user presses OK. The first is the cellular-network warning shown before a download from the purchase list. The second is the same warning on purchase search. The third is the "no purchase info" prompt. Today the app shares one click listener for dialog OKs, and it only knows how to save the audiobook jump time. After these dialogs, confirming should carry on as it would on Wi-Fi: download the item, or download the whole bundle, or open the download dialog for the item with its sale type.

Right now DialogClickHandler holds only an AudioPlayerController, the options array, a one-element selection array and a kind. Its onClick always reads selection[0], saves it as "jump_time" in the prefs, and updates the jump buttons using the first word of the chosen entry. The class has a kind field, but onClick never branches on it. A dialog built for anything other than the audiobook jump list would therefore fail on the selection read, or write a jump time it has no business writing. The purchase-list and purchase-search cellular warnings and the "no purchase info" prompt need their own OK behaviour. They also need their own inputs, none of which the current fields carry.

I'll keep the single listener class and switch on kind, instead of writing a separate listener class for each dialog. The kind field is already there for exactly this, and the jump-time dialog stays the fall-through path once the switch ends. Each new case carries different data, so I'll add two constructors. One takes a PurchaseClickType, a Fragment and a PurchaseRecord. The other takes an Activity, an item id and a Ref.IntRef for the sale type. Both chain to the existing constructor with a null controller and null arrays. Each case returns early, so those nulls are never touched. Holding the sale type as an IntRef, and reading .element only at click time, means the dialog gets the value as it stands when the user presses OK, not when the listener was built.

Kind 4 belongs to the purchase list. OPEN_OR_DOWN calls addToDownLoadManager(record) on the fragment, cast to PurchaseBaseFragment. SET_ALL_DOWN calls setAllDown with the record's bundle code, and only when that code is non-null, because a record with no bundle has nothing to download in bulk. Kind 5 belongs to purchase search and handles only OPEN_OR_DOWN, through PurchaseSearchFragment. Kind 6 builds a DownAndOpenFileDialog from the activity, the item id and the sale type, with the remaining arguments set to false or null, and shows it. The casts mean the callers must pass the matching fragment type for each kind. I still need to check that the call sites creating these dialogs pass the right kind and constructor.

Tests should pin down several things. Kind 4 with OPEN_OR_DOWN queues exactly that record. Kind 4 with SET_ALL_DOWN and a null bundle code does nothing. Kind 5 ignores click types other than OPEN_OR_DOWN. Kind 6 uses whatever sale type the IntRef holds when OK is pressed. Finally, kinds 4 to 6 never write "jump_time", while kind 1 still does.